The auth view model's LiveData fields don't match what the auth flows produce. The flows emit Resource results (Loading, success, failure), but the view model holds plain Result, String, Boolean and a nullable WxAuthInfo. The WeChat login collector can't post its result at all. Each field should carry the Resource type of the call behind it, so the screens can observe loading, success and error from one stream.

Today the fields use unrelated types. codeRequestState is Result<Unit>, verifyResult and resendState wrap response classes, toastMessage is a String, loadingState is a Boolean, and wechatLoginResult is a nullable WxAuthInfo where null is a real emission. The auth flow blocks and AuthResultCollector emit Resource values. The collector assigns a Resource<LoginByWechatVO?> straight into wechatLoginResult, and that can't type-check against WxAuthInfo?. Converting at every call site would also throw away the Loading state that EmitUnitCoroutine sends first.

So I'll retype each field to a Resource, imported under that alias from app.result (the underlying name, ClubListResultState, is unclear but is what the other auth files already use). codeRequestState becomes Resource<SendVerifyCodeVO?>, the login-related fields become Resource<LoginByWechatVO?>, and toastMessage and loadingState become Resource<Any?>. I'll drop the WxAuthInfo comment, since Resource now carries state instead of null. resendState ends up typed as a login result, and its observers still need a look. Fragments that read toastMessage as a string or loadingState as a boolean must switch to handling Resource. A test should check that collecting the WeChat login flow posts Loading and then a Success whose data has the code attached.